Several Robolectric tests carry their own copy of the same setup and waiting code. One is the loop that idles the main looper until the left side of the sound check reaches a wanted state. Another is the way the tests open find my processor in demo mode. Each test should reuse the shared helpers instead, so the tests stay short and all wait and fail in the same way.

In SoundCheckRecordingTest, awaitLeft runs its own polling loop. It sets a deadline 10_000 ms ahead and idles the main Looper through shadowOf. It sleeps 10 ms between checks, and once the deadline passes it fails with "left side stays …". The project already has sabretooth's eventually, which other tests use for this kind of condition wait. So I reduce awaitLeft to a one-line call: eventually with the predicate applied to currentState[Locus.LEFT].value!!. I keep awaitLeft as a named extension so the call sites do not change. What I need to check is whether eventually idles the main looper, as the old loop did. The presenter's state probably only moves when posted work runs. I also have to accept eventually's own timeout and failure message in place of the custom one.

Other tests repeat the same steps. They build a demo-mode home activity, go through AppNavigation to the burger menu's find my processor, then build FindMyProcessorActivity and idle the looper. I move that sequence into one openFindMyProcessor helper, which also checks the started intent's class name, and switch those tests over to it. Their unused imports go. The existing recording tests still cover the behaviour.